The search filter popup does not build against the project's current helper utilities. It calls a debug-logging method on LogUtils and a dp-to-pixel method on DensityUtils under names the helpers probably no longer offer, so this activity stops the build. The same kind of naming mismatch is being cleaned up in other screens such as the shop and goods detail pages. The filter screen should build again, still log the attribute, brand and category counts and the chosen price, and keep collapsed attribute groups at 40 dp tall.

SearchPopActivity has two filter-loading callbacks. In each onSuccess it logs the sizes of getAttrs(), getBrands() and getCategorys() under the tag "SIZE---". When the user confirms, it logs the serialized price under "DATA" before it puts the request into the result intent. Its group adapter collapses an inner RecyclerView to a fixed 40 dp height and rotates the "more" arrow to 90. All of this goes through LogUtils.debug and DensityUtils.dpToPx. As far as I can tell, those names no longer match what the utility classes expose. The working names are probably LogUtils.log and DensityUtils.dp2px, and other screens are being moved to their proper names in the same way, for example the okhttp3 Call/Response imports and context in place of mContext.

The fix is to call the existing names directly. I don't want to add aliases back into LogUtils or DensityUtils. An alias would keep two spellings alive for the same thing, and the rest of the project is being moved to one set of names. Each call site here is a one-for-one swap, and the arguments stay exactly the same: the same tags, the same string concatenation, the same mContext and 40.

Before I make the swap I need to check that LogUtils.log takes a tag and a message as two Strings, and that it logs at a level where these size lines still show up during development. I also need to check that dp2px takes a Context and a dp value and returns int pixels, the same as dpToPx. Otherwise the collapsed height of the LayoutParams would change without any error. This adapter still uses mContext while other activities are switching to context. I think mContext here belongs to the adapter or to this class, but I should confirm it still resolves after the BaseActivity changes elsewhere. The size logging also dereferences hyResponse.data with no null check. I'm leaving that behaviour as it is because it is outside this task.

The main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. A collapsed attribute group measures 40 dp converted to pixels at the device density. Expanding it switches to WRAP_CONTENT. Confirming a filter still returns RESULT_OK with the "filter" extra holding the chosen price range.